Composable lambdas and click callbacks across the app return an unclear singleton, q3.o_2.a, as their "no result" value. The two button-content lambdas in LegitimeScreen do the same through a local variable named unit. Readers cannot tell what that value means, and it ties these classes to an opaque type. The lambdas should return the standard Kotlin Unit value instead. Behaviour, including the button-enabling rules, must stay exactly the same.

Right now LegitimeScreen.d caches q3.o_2.a in a local called unit at the top of the method. It returns that value from every exit in both switch branches. In case 0 those exits are the skip path, where the flags check `& 3 == 2` holds and composer.y() is true, so it calls composer.M(), and the path after the save button is built. The default branch has the same two exits around the confirm button. The name of the local already shows the intent: this value is Kotlin's Unit, seen through an unclear alias. I want the code to say Unit.INSTANCE directly.

I could keep the local and only change what it is set to. But the singleton is already a constant, and caching it adds nothing. Many other callers return q3.o_2.a inline, including A_2, ValueSelectLambda, NavContent, SaveCaseAction, the FormRows icon lambda and several restart lambdas. So I will import kotlin.Unit in each of those files and return Unit.INSTANCE at each exit. A consistent pattern makes it easier to search for any leftover uses of q3.o_2 later.

The button logic must not change. The save button is enabled only when the date text has a length of at least 8. The confirm button is enabled when the estimate text is non-empty. The composer keys 2004835597 and 2004865456 and the flag arguments 805306368 and 506 also stay the same. A test should check that d returns the Kotlin Unit singleton on both the skip path and the normal path, for state 0 and the default state. It should also check that the 7-character date and empty estimate boundaries still leave the buttons disabled. Anything that compares a return value against q3.o_2.a probably needs a look.